The fasting-zones biometric type and its chart series go by an unclear name, TimeInJalviLor, that does not say what they hold. They should read as time in fasting zones everywhere they are used, so the code matches what the feature actually shows.

Here the yearly stats call requests chart data with monthly buckets under `BiometricDataType.TimeInJalviLor`. It then sums `fatBurning` across `dto.charts.timeInJalviLor.y`. A null anywhere in that chain, or a null entry, counts as 0.0. The name appears only as an identifier, while the comments and UI already call these fasting zones. A partial rename would leave the two names mixed, so I rename both the enum value and the charts property to `TimeInFastingZones` and `timeInFastingZones`. That means every use has to move with them: the repository's default charts and mapping, the remote store that maps the type to "fast", `ZonesDtoToGroupMapper`, the interactor, and the chart screens and coroutines.

Two things still need a look. First, the charts DTO property has to keep deserialising from the same server key, probably through an explicit serialized-name annotation. Second, `BiometricDataRepository` checks `containsKey(BiometricDataType.TimeInFastingZones.name)`, so any stored chart keys or persisted enum names from the old value may stop matching and need migrating. A test should pin the yearly `fatBurning` sum, including null entries, a null series and an empty list.